When a user leaves the task tab and comes back, the tab's view is rebuilt, and after that every message from its view model, such as a no-network toast, shows twice. Separately, loading dialogs can stack so that one stays on screen after the work finishes. Each event should be handled once per visible view, and no loading dialog should be left behind.

In the base fragment, observeViewModel registers every event observer with the fragment itself as the lifecycle owner. Since onViewCreated calls it, a view that is destroyed and then recreated, for example when coming back to the task tab, adds a second set of observers. The old set stays active for as long as the fragment lives, so each toast or state event fires twice. Switching the owner to viewLifecycleOwner ties each set to its view, and the old set drops off in onDestroyView. Along the same lines, emptyView and errorView are inflated from stubs inside the old view, so I clear them in onDestroyView. That way a recreated view inflates its own stubs instead of touching stale references.

The loading dialog has a separate problem. showLoadingDialog overwrites loadingDialog, so if two loads overlap, dismissDialog only closes the newest dialog and the earlier one stays. Dismissing any existing dialog before making a new one fixes that. The activity's showLoading has the same pattern and gets the same treatment, which also covers the order detail case where a pick-up triggers a reload. Tests should check that the fragment instance is reused after back navigation and that one loadRider call with no network gives exactly one toast. They should also check that after pick-up plus reload no dialog is still showing.